In the chat list, notice rows that are not video notices sometimes react to taps as if they were video notices. This happens because a reused row keeps its earlier tap behaviour. Only type-10 video-on notices should respond to a tap. Every other row should do nothing when tapped, no matter which rows scrolled past before.

In this bind path of ChatAdapter, each item type calls bindContent with its own translated text and icon. Only type 10 attaches a click listener to rootView, which routes to onVideoClick. Nothing ever clears that listener. When a holder bound as type 10 is recycled for another type, the old listener stays, and tapping that row fires the video handler for the wrong item. The existing comment also notes that a null listener throws when clicked, so a leftover listener is not harmless.

The cleanest fix copies what the bind already does for avatarImage, where visibility is reset at the top because bindContent may have hidden it. I'll call rootView.setOnClickListener(null) in the same place, before the type checks. Type 10 then sets its listener again later in the same bind. I prefer this to adding an explicit clear in every non-10 branch, because new types can't forget it. I'll reword the comment so it stops saying the listener is never cleared. A test should bind a holder as type 10, rebind it as another type, and assert that rootView has no click listener. It should also check that a fresh type-10 bind still has one.